The playlist manager service no longer builds against the current playlist, loader, expander, audio service and local broadcast APIs, so loading, expanding and saving playlists cannot run. It still uses old names for the loader state and its checks, the playlist and expander fields, and the audio service hooks, and it sends broadcasts through a method called `a`, whose meaning is unclear. It should build and work against the current APIs. Expanded playlists should keep the original's title, author, description, artwork and category. A failed load should be handled like a cancelled one, not read or passed to the audio service.

Right now the manager checks the loader and expander with `isStarted()` and `isRunning()` in the teardown path. It cancels the loader by setting `Playlist.PlaylistLoader.State.CANCELLED`. After `load`, it bails out on `isCancelled() || isCancelling()`. Otherwise it reads `loader.lastModified`, compares the age against the maximum, and for a fresh file calls `loader.readPlaylist(this)` and then `AudioService.insertTracks`. Expanding builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies `title`, `author`, `description` and `link`, and afterwards calls `AudioService.removeTracks`. Every broadcast goes out through `broadcastManager.a(...)`. Most of these names no longer match the classes this service depends on, so the file does not build.

The sibling manager classes are moving to the same set of names. The loader now has a `LoaderState` enum, `isPending()`, `isRunning()`, `isCancelled()`, `hasFailed()`, `timestamp` and `read(context)`. The expander takes the playlist title in its constructor and exposes `author`, `description`, `artwork` and `category`. The playlist has `id`, `title`, `artwork` and `category`. The local broadcast manager uses `sendBroadcast`. The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I am matching those names exactly and not adding adapters in this class. Wrappers would keep a second vocabulary alive, and the other managers already point the other way.

A few of these renames also change behaviour, so I need to get them right. In the teardown path, the loader and expander are cancelled when they are pending or running. A pending operation has not begun yet, so it should also be stopped. The SAVING exemption around the loader stays as it is, because `savePlaylist` reuses that field for its writer. In the load path, the bail-out condition becomes `isCancelled() || hasFailed()`. A failed load now skips the age check and the read. Before, a failure that was neither cancelled nor cancelling fell through to `lastModified` and could try to read a broken file. This matches the existing comment that failed loads return null. The catch blocks after `load`, such as the `FileNotFoundException` one, probably still set the error statuses, but I want to check that `hasFailed` covers only non-throwing failures and does not double-report.

On expansion, the title moves into the constructor, so I no longer assign `expander.title`. I copy `artwork` and `category` along with `author` and `description`. `link` is dropped because the expander no longer has it. I should confirm the playlist type really has no such field, so nothing is silently lost. The call to `addTracks(...).build()` stays the same. After expansion, `AudioService.onPlaylistExpanded(currentPlaylist)` replaces `removeTracks`. It still receives the old current playlist, so the audio service can drop the preloaded tracks with their old IDs. After a fresh load, `onPlaylistLoaded(playlist)` replaces `insertTracks`.

The cancel handler for the CANCEL action needs the same `LoaderState.CANCELLED` rename. All five broadcast sites switch to `sendBroadcast`. The intents themselves stay unchanged: same actions, categories, filename, playlist id and status extras. Further files move together with this one. `Playlist` and its loader and expander, `AudioService`, and the other managers need to agree on these signatures, and I should check that `onPlaylistLoaded` tolerates the calling pattern used here.

A test should pin down several things. A cancel during loading leaves the loader in `LoaderState.CANCELLED`, and no fresh playlist reaches the audio service. A load that reports `hasFailed()` never calls `read` or `onPlaylistLoaded`. A fresh file within the maximum age is read, sets FRESH, and is passed to `onPlaylistLoaded`. An expanded playlist keeps the original's id, title, author, description, artwork and category. Broadcasts for loaded, expanded, saved and error cases arrive with the same extras as before.